The grab-sugar game can't be reached from inside a chat room. A user sitting in a room has no way to open the grab-sugar dialog. The room screen needs an entry point that opens the game in place, so players can join rounds without leaving the room.

In ChatRoomFragment, the view setup wires click listeners onto room controls such as apply_mic_tv, which calls showApplyList(), and onto the mic views. Nothing is bound to a grab-sugar control, and GrabSugarDialog is not imported. The dialog probably exists already in com.renvania.room.ui.grabsugar. The room layout should hold a grab_sugar_tv view; I need to confirm that ID really exists in the fragment's layout, or findViewById will return null and crash.

The simplest wiring is to build a new GrabSugarDialog(requireContext()) and show it on click, the same way the existing buttons are handled. No fragment state is involved, and a fresh dialog per tap avoids keeping a reference that could go stale. I also need to fix the record dialog's calls on SmartRefreshLayout and its Callback usage so the build compiles.

A test should tap grab_sugar_tv in a joined room and check that the grab-sugar dialog is the one showing.